The host cache keeps its data in state-table fields whose names describe something else. Primary hosts sit in a field called "encrypted secret", fallback hosts in "encrypted session key", the chosen host per key in "encrypted profile", and the time of the last daily host reset in "total launches". Anyone reading the cache code, or anything else that touches these fields, is misled about what they hold and how they are used. The fields should be named for what they actually store. Behaviour and already-saved data must stay exactly as they are.

Today `HostCache` reads and writes four `StateTable` fields besides `region`. `encryptedSecret` holds the primary host list, which `loadPrimaryHosts` parses. `encryptedSessionKey` holds the fallback host list, which `loadFallbackHosts` parses and `setEncryptedSessionKey` rewrites from the in-memory list. `encryptedProfile` holds a `Properties` text of selected hosts, which is loaded after `selectedHosts.clear()` and updated in memory only when the save succeeds. `totalLaunches` holds a timestamp. It is compared with `System.currentTimeMillis()` against a 24-hour window, and after `saveLongEntry(14, now)` succeeds it is set to `now`. None of these names describes what the field holds, and the last one suggests a counter rather than a time.

The fix is to rename them: `storedPrimaryHosts`, `storedFallbackHosts`, `storedSelectedHosts` and `lastHostsResetTime`. The setters follow the same pattern, so `setStoredPrimaryHosts` and `setStoredFallbackHosts` replace the old ones. In the load path I also rename the local `sessionHosts` to `fallbackHostsText`, so that it matches what it carries. I prefer renaming over adding comments or wrapper accessors. Comments next to misleading names still leave every other call site misleading. Accessors that sit on top of the old names add another layer and keep the wrong names alive in `StateTable`.

The rename must not move where the data is saved. The reset path saves through `saveLongEntry(14, now)`, which uses a numeric slot and not the field name, and that call stays the same. I still need to look at how `StateTable` maps its other fields and setters to storage. If a column or key name comes from the Java field name, renaming the field would leave existing installs with orphaned values: empty host lists and a reset time of zero. In that case the storage key has to stay pinned to its old name while the field name changes. I also need to check that `setStoredPrimaryHosts` and `setStoredFallbackHosts` save the same way the old setters did.

Everything else stays as it is. Both network callbacks still write the same `hosts` text to both the primary and the fallback field, then call `loadPrimaryHosts` and `loadFallbackHosts`. The stray double semicolon after the primary setter call stays. The order "save first, update memory only on success" is kept in both the selected-hosts save and the reset. When a reset save fails, the stored time does not change, so the next call resets again. `region` handling is untouched.

Beyond this file, `StateTable` itself needs the field and setter renames, and any other readers of these four fields across the project have to be updated, or the build breaks. The same cleanup applies in the push service. There `notifactionIntent` becomes `broadcastIntent`, `notifaction` becomes `baseNotification`, `largeIcon2` becomes `scaledLargeIcon`, and the dimension locals become `maxIconWidth` and `maxIconHeight`. These are local renames with no change to what the code does.

Tests should pin down that nothing observable changes. Saving selected hosts and reloading them should round-trip through the stored `Properties` text. A primary and fallback list written by the network callback should reload into the same in-memory lists. A reset should happen only when more than 24 hours have passed since the stored time, and a failed save should leave the time unchanged. Most importantly, state written under the old field names, as an existing install would have it, should still load after the rename.